The test helper that runs a child screen started for a result hands that screen the very Intent object the parent created. On a device, the system gives the child its own copy, rebuilt from a parcel. Tests should drive child screens the same way, so that bugs from shared or unparcelable extras surface in tests rather than on phones.

Today `choose` in HomeTabTest takes the next started Intent from the parent's shadow and passes that same object to `Robolectric.buildActivity`. The child therefore sees exactly what the parent put in: the same extra objects, by reference, never serialized. A child that changes a Parcelable extra in place would also change the parent's copy, and an extra that does not survive parceling would never fail. Both differ from real hand-offs. The filter round-trips in HotelSearchResultListTest go through this helper, so its realism matters for them.

I'll write the request into a `Parcel`, rewind to position zero, rebuild it with `Intent.CREATOR.createFromParcel`, and build the child from that copy. Then I recycle the parcel. The original `request` is still what I pass to `receiveResult`, because the parent matches its pending request against that object. Calling `clone()` would not do, since it copies only the Bundle shallowly and skips serialization. A test should confirm that child screens still launch and return results normally through this path.